The writing practice screen crashes when its lesson has no words, for example after every word was removed while the screen was open. Typing into the answer box or tapping the speaker should do nothing rather than crash, as the other game screens should.

Right now speakWordWithFeedback and the answer field's onTextChanged listener both start by calling currentWords.get(currentIndex) without checking the list. When the lesson is empty, that get throws an index exception. So the screen can open fine and then crash on the first keystroke or the first tap on the speaker. The fix I want is a plain early return in both spots when currentWords has size 0. I'd rather not try to bound-check currentIndex or clamp it somewhere else. With an empty list there is simply no word to speak or compare against, and returning leaves the rest of the flow alone.

The listening, memory card and test screens have the same pattern and need matching guards. The test should open the listening and writing screens on a lesson seeded with zero words, set text in the answer field, click the speaker, and expect no exception.